The filter model classes in the generated filters package refer to helpers with unclear names. These cover the JSON field-name annotation, the null check on constructor and setter parameters, and the marker passed when building each Companion. Anyone reading or maintaining FilterCdl and its siblings cannot tell which JSON library maps the wire keys, or what the null checks do. Please have these classes use the standard, recognisable library types for all three. The JSON keys, the null-check messages and the behaviour must stay exactly as they are.

FilterCdl's fields carry an annotation written as b_2, imported from mf, with the wire key as its argument: "entityId", "selector", "type", "name", "label", "hide", "option" and "defaultValue". The constructor, setOption, FilterCdlSerializer.processType and the deserializer's getType all guard their object parameters through q8.b_2.e(value, "name"). The Companion is built with a cast null of type e_2 from app.collections, and that null goes to a second Companion constructor that only delegates to the private one. The logic is simple. The problem is that none of these names say what they are.

That matters most for the annotation. Whether the field names on the wire match the Java field names depends entirely on that annotation being the one the JSON layer reads, and the name b_2 gives a reader no clue. It gets worse because q8.b_2 and mf.b_2 share a simple name but are plainly different things: one is a field annotation, the other a static check method. The e_2 parameter is only a marker that keeps the two Companion constructors apart, and its name hides that as well.

I will use the real types directly. SerializedName from Gson goes on every field. kotlin.jvm.internal.Intrinsics.checkNotNullParameter replaces each q8.b_2.e call. DefaultConstructorMarker replaces e_2, both in the cast that builds Companion and in the public Companion constructor. I could define project-local aliases or wrapper classes with clearer names instead, but that adds a layer that still hides which library is doing the work. The fully qualified Intrinsics call is wordy, but it avoids another import that might clash, and it matches how the checks are already written inline.

Behaviour has to stay the same. Every key string is kept character for character. The checks run in the same order, on the same parameters, before super(), with the same message strings, including "<set-?>" in setOption. The boolean hide still has no check. The option field stays non-final and replaceable, and the defaultValue list is still stored without a copy. I am not changing any of that here.

The same cleanup belongs in the sibling classes in this package: DalteNiaCdl, FilterDateOptionCdl, FilterOptionCdl and FilterRuntimeCdl, which use the identical three patterns. There are probably more model classes elsewhere that do the same. I still need to check two things. First, whether anything else in the project still imports mf.b_2 or app.collections.e_2. Second, whether Gson and the Kotlin standard library are declared as dependencies for this module, so the new imports resolve. If something else relies on the old annotation type by reflection, that needs a look too.

A test should pin down that serializing a FilterCdl still produces exactly the expected keys, such as "entityId" and "defaultValue", and that deserializing a JSON object with those keys fills the fields. The test should go through FilterCdlSerializer and the deserializer, so the nested type dispatch on FilterType is exercised. It should also check that passing null for entityId, option or defaultValue throws, with the parameter name in the message. It should check that setOption(null) throws too. Finally, it should confirm that reading FilterCdl.Companion still works once the class is loaded.